If the user presses back while the welcome splash is still fading in, the app carries on as if the splash had finished: it routes onward or shows a dialog, such as the consent prompt, after the user has already left. Leaving during the fade should route nowhere.

Today startAnimator builds an ObjectAnimator as a local variable. It fades ivSplash in over 1000 ms, and all routing hangs off onAnimationEnd in its listener. Nothing ties the animator to the activity's lifecycle. If the activity is destroyed mid-fade, the animation keeps running and its end callback still fires. That callback then starts the next screen or raises a dialog for a user who has backed out.

I'll make the animator a field and stop it in onDestroy. Calling cancel alone isn't enough, because ObjectAnimator.cancel still delivers onAnimationEnd to listeners. So I remove all listeners first and then cancel. onDestroy now assumes startAnimator has already assigned the field, so I should check that it always runs before the activity can be destroyed. The test should pause the Choreographer, set up the activity, and advance 500 ms with no dialog. It then presses back, destroys the activity, and advances past the fade. It should assert that still no dialog appears.